The helper that decides whether to show or hide the bottom bar in the voiceless list, and its twin in the inflexible list, is named as if it checks for the top. It actually checks whether the last item is reached. The misleading name invites wrong edits, so it should describe what it checks.

Today `isScrolledTop` in VoiceLessFragment is called from the RecyclerView's `onScrolled` listener. It is also called when the page becomes visible, if nested scrolling is enabled on `rlvVoiceless`. Its own comment says it shows `llFiftyBootom` until the last item is reached and hides it otherwise. It compares against the last partly visible position, not the top. So the name says the opposite of what the code does. Renaming it to `isScrolledBottom` makes call sites like the visibility branch read correctly. The behaviour stays the same, so this is only a rename and not a logic change.

The method is private, so only the two call sites in this class need updating. InflexibleFragment has the same misnamed private helper with the same two call sites. I rename it there too so both fragments stay consistent. Nothing else should depend on the old name, though a quick search is worth doing. A test needs only to confirm that the bar still hides at the last partly visible item and shows before it.